In the quiz main activity's options menu, opening the profile screen and opening the offers screen each repeat the same four-step fragment transaction, so the two can drift apart. Both screens should keep their current behaviour: they fill the fragment container, carry their tag, and Back returns to the screen before. That behaviour should be defined once, so that menu entries added later get it the same way.

Right now onOptionsItemSelected handles item id 0 and MENU_OFFERS with nearly identical blocks. Each one begins a transaction on fragmentManager, replaces R.id.fragmentContainer with a new fragment under a string tag ("ProfileFragment" or "OfferFragment"), adds it to the back stack with a null name, and commits. The only differences are the fragment instance and the tag, and each block uses its own local variable name. I'll pull this into one private helper that takes a Fragment and a tag. Both cases then call it and return true. That needs the androidx Fragment import. MENU_NOTIFICATIONS starts an activity rather than swapping a fragment, so I'm leaving it alone, and the same goes for the default branch, which hands the hosted fragment's own items to super.

The order of operations stays exactly the same, and so does the choice of replace over add, the null back-stack name and commit rather than commitAllowingStateLoss. The behaviour is therefore unchanged. One side effect remains: pressing the same entry twice still stacks a second copy. A test should select each of the two items and check that the container holds a fragment of the right class under the expected tag. It should also check that the back stack grew by one and that pressing Back brings back the previous fragment.